When updating a private kitchen's groups fails at the network level, the user gets no message. The progress dialog vanishes, the screen stays open, and nothing explains why. A failed update should tell the user plainly, and the progress dialog should be properly closed rather than merely hidden.

The update call is enqueued with a Retrofit callback. In onResponse the code hides the progress dialog and treats only a non-null body with code 200 as success. Per the existing comment, every other HTTP result shows a toast and leaves the screen open. onFailure, which runs on transport errors such as no connectivity or a timeout, only hides the dialog and logs the throwable with Log.e. The user therefore gets feedback for a bad HTTP response but none for a failed request, which is inconsistent and confusing.

I will add a short toast in onFailure saying the groups could not be updated, using the activity as context. I will also switch both callbacks from hide() to dismiss(). A hidden dialog stays attached to the window, and it can probably leak if the activity finishes while it is still alive. The screen should stay open on failure, as it already does for HTTP errors. A test should simulate a call failure and check that the toast appears and the dialog is dismissed.